The desktop and web search tests each carry their own copy of the helper that runs a first-batch keyword query against an engine's search adapter and collects the result names. A new viewer-helpers test needs the same query as well, so the copies should be shared. Separately, the desktop test never checks what the results view shows for a result that has no snippet, such as the logo image. It should pin down that placeholder text.

Today DesktopSearchTest and WebSearchTest each define a static names(keywords) helper. Each one builds a SearchQuery with the KEYWORDS and BATCH "1" parameters, asks Plugin.getDefault().getSearchAdapter for its engine to handle the request, and maps each result's NAME property into a list. The two differ only in the engine id. Workbench is the shared test helper class, and it is getting a query(keywords) builder for the viewer-helpers test. It makes sense for Workbench to also own names(engine, keywords) built on that query, so there is one definition of "first batch for these keywords". In this test I keep a private names(keywords) that passes DESKTOP, so the call sites stay as they are. The imports for Plugin and SearchQuery are no longer needed here and can go. I haven't confirmed whether Collectors is still used elsewhere in the file, so I need to check that before dropping its import.

While in this test I also want coverage for a result with no snippet. The desktop results include "eclipse-logo.png", and the view shows it. Its SNIPPET property should read exactly "< no snippet available >". I assert that next to the existing checks on location, snippet content and type, so a change to the placeholder wording or to the missing-snippet handling shows up as a failure. WebSearchTest gets the same delegation to Workbench.names with WEB.